The virtual log generator's square-wave output comes out wrong when a duty cycle is given. The duty cycle is handled as a percentage (it is capped at 100), but the up and down times come out as if it were a fraction, so a down time can go negative. Changing frequency or period should keep the current duty cycle.

In setFrom, dutyCycle is capped at 100, so callers pass a percentage. But upTime is computed as period*dutyCycle*1000 and downTime as period*(1.0-dutyCycle)*1000. These formulas only make sense for a fraction between 0 and 1. With 50 percent, downTime goes negative and upTime is a hundred times too long. The FREQ and PERIOD handlers pass upTime/(upTime+downTime), which is a fraction, back into setFrom, so they disagree with the percent convention as well. I treat percent as the one convention. upTime becomes period*dutyCycle*10 and downTime becomes period*(100-dutyCycle)*10, which is probably still milliseconds. FREQ and PERIOD multiply their computed ratio by 100.

Rounding is an edge case. At the minimum period of 0.001 both times can truncate to zero, which would make the ratio in FREQ/PERIOD divide zero by zero. So when both are zero I set each to 1. A zero downTime at 100 percent is legitimate and is left alone. A test should check that period 1 at 25 percent gives upTime 250 and downTime 750. It should also check that FREQ and PERIOD keep the duty ratio, and that the smallest period never yields two zeros.